The game-center-list FFI converters compute allocation sizes by passing every partial sum through helpers on an unclearly named `Strings` class from an `unnamed` package. I want each size computed as a plain sum, without that dependency, so the converters are easier to read and stay consistent.

Right now `FfiConverterTypeFollowRoom.allocationSize` adds seven field sizes: type, button, status, opt, roomId, gameType and subType. It wraps each of the six running sums in `Strings.checkAllocationSize`. The sibling converters do the same for their two, three or four fields, and the error converter also adds its 4-byte tag. The optional-sequence converters wrap "sequence + 1" in `Strings.wrapSize`. The only thing tying these files to `unnamed.Strings` is those two helpers, and it is unclear what they do beyond returning the value. I will return the straight sum and drop the import in every converter that uses it, including ones not yet reviewed. Wrapping only the final total would still keep the dependency, so that is no real improvement.

The comments that say each partial sum is checked will become stale and need a look. Plain `long` addition wraps silently. That only matters if field sizes approach `Long.MAX_VALUE`, which is probably not realistic. A test should confirm that `allocationSize` equals the bytes `write` emits for a `FollowRoom`, with its optional strings both null and set. It should also confirm that the optional sequences return 1 for null and the sequence size plus 1 otherwise.